The download-style centre ad breaks when its bind runs more than once or gets a null entity. A null entity crashes while the tip text is being built. A second bind on the same view fails while the people image switcher is being set up again. The ad view should survive re-binding and null data. A null entity should keep the previous tip, and the switcher should go on cycling images as before.

Today `bind` calls `super.bind(entity)` and then reads `entity.mAdType` without a check. That read throws if the entity is null. The base bind probably tolerates null and leaves the fields alone, so this subclass should match it: skip the tip text and keep whatever it showed last. Next, every bind calls `peopleSwitcher.setFactory`. A ViewSwitcher's factory builds the two child views and adds them. On a second bind the switcher already has those children, and adding more probably throws because a ViewSwitcher holds only two. So I only install the factory while `peopleSwitcher.getChildCount()` is 0. The first bind creates the two ImageViews and later binds reuse them. I prefer this to keeping a separate flag, because the child count is the real state.

The in/out animations and `setImageResource(nextPeopleImage())` still run on every bind, and the random count between 10000 and 100000 on every bind with a non-null entity, and that is fine. A test should bind the same instance twice and check that the switcher ends with two children and nothing throws. It should also bind with null after a real entity and check that the tip text has not changed.